In the quick pad list, recycled rows show stale state. A row with no detail can still display detail text such as "Min. Due" from an earlier row. A "$0.00" row can stay clickable because it inherited an earlier row's click listener. Each row should reflect only its own data.

In getView of QuickPadAdapter, the full amount string is split on whitespace. The first part goes to amountLabel, and the detail label is set and made visible only when there are two parts. Nothing resets the detail label otherwise, so a recycled convertView keeps whatever text and visibility the previous row left. The click handling has the same one-sided pattern. rowClickListener is attached for non-zero amounts but never detached, so a recycled view can fire clicks on a "$0.00" row.

I'll add else branches that clear the detail text, set the label to GONE, and detach the listener with setOnClickListener(null) and setClickable(false). Moving the reset ahead of the conditionals would also work, but else branches keep each field's handling in one place. GONE rather than INVISIBLE probably lets the layout collapse the empty space. Tests should bind a row with detail and then a row without it to the same view, and check that the label is hidden and empty. They should also bind a non-zero row and then a "$0.00" row, and check the view has no click listener and is not clickable.